When a user taps a template sample and it scrolls off screen before the short selection delay ends, the app crashes instead of opening the group task. Tapping a sample just as the dialog closes also misbehaves. A scrolled-off sample should still open, and a closed dialog should open nothing.

In the dialog, on API 21 and up, I call sharedImage.getTransitionName() and sharedText.getTransitionName() to build the main information fragment. That happens before the later check that both views are non-null, so it assumes they always exist. The samples fragment looks up the view holder at the tapped position after the delay. A sample scrolled off screen by then has no holder, so it will now pass nulls. That means a null check is needed here too. I guard each getTransitionName call on its own view being non-null and pass null as the transition name otherwise. The existing check that skips setting the shared-element enter transition unless both views are present stays as it is. The other option is to stop opening the task when a view is missing, but that would drop the user's choice.

Beside this, the samples callback returns early when the fragment is no longer added. I also want to fix the wrap-past-midnight end-time bug in TimeFragment in the same change. The test should tap a sample, scroll it away, wait past the delay and check that the title shows. It should also tap a sample, dismiss the dialog, and check that no dialog reappears.